In OtherAppJobTest, tapping the confirmation dialog's positive button is followed at once by reading the next started activity. That read can come back null because the launch has not run yet. The test should reliably see the ACTION_VIEW intent for other://open.

Right now the test performs the click on the AlertDialog's BUTTON_POSITIVE and then asks shadowOf(host.current()).getNextStartedActivity() for the intent. If the dialog's click handling, or the startActivity call behind it, is posted to the main looper, nothing has started when the assertion runs. The result is a null intent, or a flaky one depending on the Robolectric looper mode. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before reading the intent. That needs an android.os.Looper import.

I'm choosing idle() over host.settle() because settle is time-bounded polling. Idling the main looper runs exactly the queued work and nothing more. SettingJobTest gets the same idle after its click, so the approach stays consistent. The assertions on action and data string stay as they are. They pin down that the confirmed launch really produces that intent.